The comments in the armour-tick procedures, including the Eradicator boots one, say every effect is simply re-applied each tick. Regeneration is handled differently and is only given again once it has run out. The comments should say so, so nobody "fixes" that handling by mistake.

In the Eradicator boots branch, the comment says each effect lasts 60 ticks at amplifier 1, without ambient or particles. It says re-applying every tick keeps the effect from expiring and that it lapses within 3 s of removal. That holds for the effects pushed unconditionally through func_195064_c, such as field_76430_j. Regeneration is the exception. The Mask procedure guards it with a func_70644_a(Effects.field_76428_l) check, so it is only re-added once it has run out. The likely reason is that restarting regeneration every tick keeps resetting its healing timer. A reader of the current comment would assume regeneration is refreshed like the rest.

I want a short sentence that names the exception, not a rewrite of the comment. The 60-tick, amplifier-1 explanation stays accurate for the other effects. I will word it the same way as the matching notes in ArmorTick7 and the Mask procedure. Before writing it, I still need to confirm that the regeneration call further down this branch really carries the same "has it run out" guard. This is comment-only, so behaviour stays unchanged and there is nothing new for a test to pin.